A write-command reply whose payload is even-length but shorter than six bytes currently makes parsing throw instead of producing an empty result. Short replies should be treated like odd-length ones: nothing is parsed, every field stays "", and no exception escapes.

Right now `ReplyOfWriteCommand` splits the payload with `getModbuses`. An odd-length payload makes it return null, and the constructor then skips parsing so every field stays "". The guard only checks `modbuses.length > 0`, though. A reply of one to five bytes therefore reaches `setStartAddress`, which reads `modbuses[2]` and `modbuses[3]`. Its own comment admits that fewer than six bytes throws, and the setters after it probably index further still. I don't want to add bounds checks to each setter one by one. Raising the single guard to `length >= 6` keeps the existing all-or-nothing behaviour, and it matches what the odd-length case already does.

I'll update the guard's comment to cover both cases and drop the "throws" note from `setStartAddress`, since it no longer applies. Tests should cover five-byte and empty even-length payloads, both giving all-"" fields and no exception, and a six-byte payload that still parses, for example a start address of "0010".